On the thanks screen, every return to the screen adds another pair of ad views on top of the old ones, and nothing is released when the screen closes. Only the current pair should stay, and all ads should be released on exit to stop leaks and duplicate requests.

Today onResume in thanks builds and adds a fresh pair of ad views to bannerLayout and rectangleLayout on each pass, gated on ActivityHelper.adsEnabled and the adMode check. It never removes what the last pass left. The activity has no onDestroy, so those views and nativeAd outlive the screen. The walkthrough screens have the same problem and get the same treatment, so I'd rather put "remove and destroy the ad views in these containers" in one shared helper on ActivityHelper than repeat it per activity.

At the top of onResume, before the adsEnabled check, I'll release bannerLayout, rectangleLayout and bannerContainer. That way even a pass that builds nothing clears stale views. onDestroy releases the same three containers, destroys nativeAd, then calls super. I still need to confirm nativeAd is always assigned before onDestroy, since it is not null-checked. A test should resume the screen several times and check that each layout holds at most one ad view. It should also check that destroying the screen leaves the layouts empty and destroys the native ad.